Analytics screen names and date display patterns are written out as string literals in each composable, such as "Coupon Details", "Coupons" and "dd/MM/yyyy". Because they are duplicated across screens, they can drift apart through typos or partial edits. That would split analytics reporting or leave dates formatted inconsistently. Screen names, event keys and date formats should each be defined once and shared by every screen.

Today the coupon details screen fires GoogleAnalyticsEvents.pushEvent("Coupon Details") once per visit from a LaunchedEffect(Unit). It formats the start and end dates with toDisplayDate(DateUtility.SERVER_TIME_STAMP, "dd/MM/yyyy"), and that literal is typed twice in the same expression. The coupons list, digital receipt and edit profile screens repeat the same pattern. They hardcode their own screen names, the bundle keys "evenValue" and "eventAction", the time pattern "HH:mm", and "MM", "dd" and "yyyy" in the date picker. The misspelled "evenValue" key is exactly the kind of string that nobody would spot or dare to fix when it is copied around. I'm moving the screen names and event keys into an EventConstant object and adding named patterns to DateUtility, such as DEFAULT_COUPON_FORMAT. DateUtility already holds SERVER_TIME_STAMP, so the patterns fit there, and analytics strings belong in their own object.

The constants must keep the exact current values. Otherwise the analytics dashboards lose continuity, including the "evenValue" spelling, and the displayed dates change. This file only needs the EventConstant import, since DateUtility is already imported. The billDate fallback and the empty-string handling for null dates stay as they are. A test should assert that each constant equals the literal it replaces. It should also check that a server timestamp renders the same dd/MM/yyyy output as before.